The roaming lifecycle code is hard to read because several locals have vague names. The preference-change handler calls the old and new values oldobj and newobj, though they are always Strings. The upgrade routine builds its user info in a variable called ui. The panel-enablement routine uses a flag called found that really means "is a roaming user". One trace message also logs under the misspelled method name "preferenceChanget", which breaks log searches. I want clear names and a correct log label, with no change in behaviour, so the next person can follow the roaming logic and its traces.

The preference-change handler takes a key from the event and, for keys such as UPGRADE_TO_ROAMING, COLLECT_ON_UPGRADE_COMPLETED, ROAMING_DISABLED, IS_ROAMING_USER, UPGRADE_COMPLETE, RoamFSAccess and RoamAllowDisable, casts the event's new value, and for all but RoamAllowDisable its old value, to String into newobj and oldobj. It then compares them with Boolean.valueOf, compareToIgnoreCase, equalsIgnoreCase or equals to decide whether to upgrade, downgrade, schedule replication, enable or disable replication, refresh the preference panel or query for a restart. The "obj" suffix suggests an untyped Object, but every use treats the value as a String. The name misleads the reader and also clashes with the "oldValue={1} newValue={2}" wording the handler already writes to the trace log.

I will rename them to oldValue and newValue in every branch, including the comparisons and the logArgs arrays, so the variables match the names printed in the logs. In the routine that upgrades a user to FS roaming, ui becomes userInfo: it is a RoamingUserInfo filled with server name, replica list, Domino-mode flag, subdirectory and access mode before being passed to upgradeUserToFSRoaming. In setPrefPanelEnablement, found becomes roamingUser, because it holds PrefsUtils.isRoamingUser() and controls both sinitThread in the try and stermThread in the finally. Naming it for what it means makes that pairing clear.

In the downgrade branch, the finest-level trace passes "preferenceChanget" as the method name, while the upgrade and replication traces in the same handler pass "preferenceChange". I will correct the typo so it matches those siblings. I am not going further and relabelling those traces as handlePrefChangeEvent, even though that is the enclosing method. That would change what existing log filters match, and it is a separate decision from fixing a misspelling.

I considered a larger cleanup: pulling the repeated cast-and-log preamble into a helper, or collapsing the repeated "new is non-null and differs from old" condition. I am not doing it here. The branches differ in small ways that matter. UPGRADE_COMPLETE and RoamFSAccess require a non-null old value, while the others accept null as a first-time set. RoamAllowDisable reads only the new value and uses plain equals. Folding these together risks quietly changing which events fire. A pure rename keeps every condition exactly as it is, including the odd empty UPGRADE_COMPLETE block.

Because these are only renames of locals, the main risk is shadowing or a name collision. I need to check that no field, parameter or other local in those methods is already called oldValue, newValue, userInfo or roamingUser. The event's getOldValue and getNewValue methods are a different namespace, so they are fine. The same naming pass runs through neighbouring classes, such as the NotesAdapter access-mode and Domino-mode locals, the configuration processor's bundle list, and a doubled method name in a printStackTrace call. These should be done together so the logging and naming stay consistent across the roaming code.

A test should confirm that behaviour is unchanged. For each key it should check the same decisions as before: upgrade on a transition to "true", downgrade on any other non-null value that differs, no re-enable of replication on a first write of false, and a restart query when RoamFSAccess moves to or from "2". It should also check that the downgrade trace now logs under "preferenceChange".